The wrappers around XML nodes are settling on one common name for reading a node's text, and the code that loads the four saved server slots (host and port for each) still reads its attributes through the older accessor. This loader should read host and port through the common accessor, so it keeps building against the wrappers and matches the other readers. It must behave exactly as it does now: values are trimmed, and a slot that fails to load keeps its previous value without stopping the other slots from loading.

The loader takes each of the four SERVER_KEY children of paramNode through getOrCreate with index 0 to 3. For each child it reads the HOST_KEY and PORT_KEY attribute nodes via getAttributeNode2, trims their values, and wraps them in a NamedValue stored in firstServer through fourthServer. Each slot sits in its own try block with an empty catch. So a missing attribute, which probably gives a null from getAttributeNode2, or any other failure leaves that field as it was, and the remaining slots still load. Today the values come from getStringValue(). The wrappers are moving to getText() as the shared name, and TextNodeWrapper now offers getText and getValue. This reader should follow that name.

The fix is small: call getText() on the attribute wrapper in all eight places and keep the trim, the per-slot try blocks and the NamedValue construction as they are. I am not turning the four nearly identical blocks into a loop. That would be cleaner, but it is not what this task asks for, and keeping the blocks separate keeps the "one bad slot doesn't spoil the rest" behaviour plainly the same. I still need to confirm that AttributeWrapper has a getText() that returns the same raw attribute value getStringValue() did. I also need to check for other callers of the old accessor, since this is probably a wider rename.

A test should load a parameter node with four server entries that have padded host and port values, and check that all four NamedValues come out trimmed. It should also remove one slot's port attribute and check that this slot keeps its earlier value while the other three still load.